In several hymn fragments, the local holding the title-line scale factor is named as though it were 0.5, but the value is 1.3. The misleading name invites wrong edits. The name should match the real factor, and rendering must stay exactly the same.

In TakaitwaVanhuVatsvaFragment, the title-line enlargement builds a RelativeSizeSpan over characters 0 to 42 from a local called resizedTo0Point5. That local is set to (float) 1.3, and the nearby comment already states the 1.3 factor. So the name contradicts both its value and the comment. Nothing is broken at runtime. The mismatch only misleads whoever next tunes the size. A reader could "fix" the value down to 0.5 and shrink every title.

I'll rename the local to resizedTo1Point3 and change its single use in the RelativeSizeSpan call. The value, span range and flags stay as they are. I considered removing the local and inlining the literal, but a descriptive name reads better. The same misnamed local sits in TakasikwaNayeFragment, TambiraiMwanaWenyuFragment, SwederaiKunaMwariFragment and SokuonaKwenyuNdianiWavatatuAvoFragment, so those get the same rename. Because this is a pure rename, the only check needed is that every fragment compiles and the titles render at the same size as before.